The image compression code in AddRecordActivity has throwaway local variables that make it harder to read. One variable holds the constant 100 just to pass it to the first JPEG compress call. Another holds the decoded bitmap only to return it on the next line. I want these inlined so the code is tidier, with behaviour unchanged, matching the same cleanup elsewhere in the app.

In the compression routine, `j` is set to 100 and used only once, in the first `bm.compress(CompressFormat.JPEG, j, baos)` call. The separate loop variable `i`, also starting at 100, is what the while loop works with, so `j` only adds noise next to it. In `decodeSampledBitmapFromPath`, the result of `BitmapFactory.decodeFile(filePath, options)` goes into `bitmap` and is returned at once. I'll pass the literal 100 directly and return the decode call directly. The neighbouring activities are getting the same treatment, with single-use locals folded into their call sites, so this keeps the codebase consistent.

Behaviour should be identical. The first compress still uses quality 100, and the loop's 200 KB check is untouched. `decodeSampledBitmapFromPath` may still return null when the decode fails, exactly as before. The method doesn't check for null itself, and I'm not changing callers. I'll leave `i` alone because the loop still depends on it. A test is hardly needed, but a quick check that a large image still compresses to under 200 KB, and that the sampled decode returns the same dimensions, would confirm nothing moved.